The QR scanning screens look up their views through an id alias, `ViewIds.Id`, instead of Android's generated `R.id` values. That includes the ordinary-lock scan fragment, the lock-number scan fragment, the ordinary-lock fragment and the verify activity. Because of this extra layer, anyone reading or changing these screens has to check that the alias still matches the layout ids. These screens should reference their layout ids directly, like the rest of the Android code does. Scanning, the next-step button and the lock number field must behave exactly as they do now.

`OrdinaryLockScanFragment` imports `com.beltezo.rfidlock.ViewIds.Id` and uses it for every view lookup. `setupViews` finds the `ZXingView` by `Id.zxingview` and sets itself as the delegate. It sets the text of `Id.btn_next_step` to `R.string.next_step` and its background to `R.drawable.btn_warning_shape`. It also wires a click listener on that button. The listener reads `Id.et_lock_num` and calls `onButtonClick(LockType.Ordinary, lockNumber, rfid)` with an empty rfid. The lifecycle methods and the scan callback all look up the scanner again through the same alias. The file already imports `R` for strings and drawables, so the alias is the only reason ids are spelled differently here.

The problem is the indirection, not the behaviour. Each lookup depends on `ViewIds.Id` resolving to the same ids the layout declares. If the two ever drift apart, the lookup quietly returns null. Every call is null-safe (`?.`), so a mismatch would not crash. The scanner or button would simply do nothing. Pointing directly at `R.id.zxingview`, `R.id.btn_next_step` and `R.id.et_lock_num` removes that risk and the extra import.

The repeated `findViewById` calls suggest a larger cleanup, such as caching the views in fields or moving to view binding. I'm not doing that here. It would change when views are resolved relative to `onDestroyView` and `setUserVisibleHint`, and `setUserVisibleHint` can run when `view` is null. A one-for-one swap of the id source keeps every lookup at the same point in the lifecycle with the same null handling, so this change is easy to verify.

Edge cases are mostly about keeping the lifecycle exactly as it is:
- `onDestroyView` calls the scanner's `onDestroy` before `super.onDestroyView()`, while the view still exists.
- `onPause` calls `stopCamera` on every pause.
- `onResume` calls `showScanRect` and `startSpotDelay(0)` only when `userVisible` is true.
- `setUserVisibleHint` starts spotting when the page becomes visible. When it is hidden, it calls `stopSpotAndHiddenRect` and then `stopCamera`.
- A scan result plays a sound, restarts spotting and writes the text into the lock number field.

None of this changes. I do need to confirm that each `ViewIds.Id` name I replace matches an id in this fragment's layout. If the alias ever mapped a name to a different id, the direct reference would change which view is found.

The same replacement has to happen in the other places using the alias: `LockNumberScanFragment`, `OrdinaryLockFragment` (which imports `ViewIds` and writes `ViewIds.Id.` in full) and `VerifyActivity`. After that I'll search the project for any remaining `ViewIds` references. Once nothing uses it, it can probably be retired, but that still needs a look.

A test should check that, after inflation, the next-step button shows the next-step string and the warning background. Clicking it should deliver `LockType.Ordinary`, the typed lock number and an empty rfid. Simulating a scan success should put the result into the lock number field. Toggling the visibility hint should start and stop the scanner as before. A compile check alone catches a misspelled id but not one that points to the wrong view, so a UI-level check on the button and field is worth having.